A few local variable names in OrderDao don't say what they hold. One is a misspelling, `olDuration`, and another, `orderS`, is vague. That makes the status lookup and the duration accumulation harder to read. Rename them to describe their contents, without changing behaviour.

In the order status lookup, the first column of the cursor is read into `orderS`. It is compared against "3" to pick 1 for success or 2 for update. The name hints at an order, but the value is the stored status string, so I'll call it `storedStatus`. In the online-duration update, `olDuration` is a typo for the duration already stored for that date and version. That value is added to the new append and written back, so `oldDuration` says what it is.

These are purely local renames. Every use sits in the same few lines, so nothing outside each method needs touching. The ChannelAmountDao cleanup is being done in the same spirit. Logic, SQL and the comparisons stay exactly as they are. No new test is needed, and existing behaviour should be unchanged: status 1 for "3" and 2 for any other stored status, and the duration sum written back as a string.